The callback classes, ClearViewModelAction among them, are written against short, unclear Kotlin runtime aliases: f.s_2 for the unit value and f.z.c.n / f.z.b.a for the lambda base and zero-arg function. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead.

ClearViewModelAction extends n and implements f.z.b.a. Its invoke() asks the fragment's view model to refresh and returns s_2.a. Judging by how ReloadAction, RefreshAction and the other callbacks use these names, n is the lambda base class, f.z.b.a is the no-argument function, f.z.b.l is the one-argument function, and s_2.a is the unit value. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The behaviour of invoke() stays the same: it still calls getViewModel().refresh() and returns the unit instance.

I am not adding wrappers or keeping both sets of names, because that would leave two spellings of the same runtime types. The migration has to cover every sibling callback at once. The one-argument observers move to Function1, and OpenUrlAction keeps its generic parameters, now typed as Unit. The `@Override // f.z.b.a` comment stays as it is. Any caller that passes these objects where a Function0 is expected, such as ListFragmentState, probably needs a look. A test should confirm that invoking the action triggers refresh() exactly once and returns Unit.INSTANCE.